The shared string helper that our call sites use to test for "nothing there" has a name that only says "empty". That hides the fact that callers depend on it treating null the same as "". Readers of code such as the org-ID checks, the fragmentArguments replacement and the link parsing that needs csn cannot tell whether a null value is handled or would fail. We want the helper's name to say plainly that it covers both null and empty. Every caller should use that name, and none of the checks should behave any differently.

Across this enum, and in the notification, branding, login and attachment classes, many checks go through StringUtil.isEmpty. Several of them clearly receive values that can be null. These include intent extras such as changeId and changeDAT, the orgId pulled for the message organization extra, the symptom checker's _name, messageID, and the csn parsed from a link. The comments elsewhere rely on that too. For example, "Null or empty labels are ignored" only holds if the helper accepts null. So the behaviour is right, but the name undersells it. Someone reading `!StringUtil.isEmpty(orgId)` might add a redundant null guard, or worry that one is missing.

I plan to give the helper an explicit name, isNullOrEmpty, and move every call site to it. I considered leaving the name alone and adding a doc comment, but that does nothing for readers at the call sites, which is where the confusion happens. I also considered switching to the platform's TextUtils.isEmpty. That would tie plain logic such as NotificationData and LoginPreferences to Android classes, and it would mix two helpers for the same idea. Keeping one project helper with a clearer name is the smaller and more consistent step.

The change has to keep meaning exactly. Each negation stays where it is. The compound conditions keep their order and short-circuiting: the four-part fragmentArguments guard, the `StringUtil.isNullOrEmpty(csn) || startTime == null || patientAccess == null` check that returns null, and the extension fallback in the attachment launchers. I will not touch the surrounding logic, such as OrganizationInfo being built with a possibly empty orgName. Whether the old isEmpty name should stay for a while as a delegating alias depends on whether any other callers or modules still reference it. That still needs a look across the project before I decide to drop it.

Tests should show that null and "" behave the same through the renamed helper, and that whitespace-only strings are treated however the helper treated them before. At the call sites, a few cases are worth covering. A link with csn and patientIndex but no starttime must still return null. An intent with no orgId must not gain the extras_msgOrganization extra. A null or empty _name must fall back to the custom symptom checker title. setUrl with null or "" must clear the url entry rather than store it.